The Compose code in the app.ai.keys package calls its UI building blocks through names that say nothing. Text, the radio indicator, the radio colours, the icon button and the theme local all appear as short, unclear identifiers such as g3_2.b, L1_2.a and app.ui.theme.Y0.b. Anyone reading the model-tier picker, the key status text or the learned-phrase rows has to trace each call to learn what it draws. These call sites should use the standard, readable Material 3 names. What users see on screen must not change.

StatusTextContent is a Function2 that switches on a kind. Case 0 calls the Function1 held in value on argument and draws the resulting String through g3_2.b with maxLines 1. Case 1 draws a model tier's label and, for GEMINI only, a second line reading "Recommended · free daily limit from Google" in a hint style and colour taken from the theme. It then closes the column and draws a radio indicator through L1_2.a, selected when the tier is the same instance as argument, with colours from a0.j0.l. Case 2 draws the key text, masked through SettingsUtils.maskApiKey when relevant. The last branch builds a learned-phrase row whose delete control goes through a0.j0.e. The theme itself is read from app.ui.theme.Y0.b.

None of this is wrong in behaviour. The trouble is that the names hide intent: g3_2.b is plain Text, L1_2.a is RadioButton, Y0.b is the Material theme local, and the two a0.j0 members build radio colours and an icon button. Sibling classes in the same package (DeleteActionContent, ApiKeyScreenContent, ModalBottomSheetContent) are being moved to TextKt.Text, IconKt.Icon, OutlinedTextFieldKt.OutlinedTextField and MaterialThemeKt.LocalMaterialTheme at the same time. Leaving this file on the old names would split the package between two vocabularies for the same widgets.

I will point every call at the named entry point and keep each argument list exactly as it is: the same positional defaults, the same composer flags (0, 0x6000, 0x3BFFE for the single-line status text, 6 and 131066 for the Gemini hint, 48 for the radio, 0x180000 for the icon button) and the same masks. I could add thin local wrappers with friendlier names. That would leave the unclear symbols underneath and add another layer to read, so direct calls are cleaner. The a0.j0 owner stays, and only its members become radioButtonColors and IconButton. I am not touching the casts to app.ui.theme.V0_2 or the text.N_2 style type. Their names are still unclear, but renaming them reaches well beyond this file.

The edge cases come from ordering and grouping, not from logic. The startReplaceGroup(1948826427) / endReplaceGroup pair around the GEMINI hint has to stay balanced whether or not the hint draws. The radio must still come after the first endNode so it sits in the row and not in the column, as the comment warns. Selection stays an identity check (==) on ModelTier. The delete lambda keeps key 1542521593 and DeleteActionContent kind 2. Because the theme local is now read through MaterialThemeKt.LocalMaterialTheme, the value consumed and cast to V0_2 must still be the same object the Y0.b local provided. That needs a look where the local is declared.

Other parts of the project have to move with this. The declarations behind a0.j0's members need the new names, and any other caller of g3_2.b, L1_2.a, Y0.b, a0.j0.l or a0.j0.e probably has to be updated too, or the build breaks. The imports of app.ui.theme.L1_2 and g3_2 go away, and the Material 3 imports for MaterialThemeKt, RadioButtonKt and TextKt come in.

A test should render each content kind and confirm nothing visible shifts. The status text stays a single line. Only GEMINI shows the recommendation hint, with its exact text. The radio is checked only for the selected tier. The key label shows the masked "New key (now …)" form when relevant. The phrase row's delete icon keeps its "Delete \"…\"" content description. A UI or screenshot comparison before and after would catch any slipped flag or group imbalance.